The lock-screen error tracker still reports through an older analytics interface, while the other trackers now report through one shared event interface whose values are plain strings. Until it moves over, lock-screen errors and the "link opened in the in-app WebView" case cannot share that path. A missing error message must still be reported, sent as an empty value.

Today `LockScreenErrorTrackerImpl` calls `firebaseAnalyticsStrategy.logEvent` and builds `AnalyticsEvent` with `eventName` and `properties`. A null `errorMessage` goes into the map as a null value beside `"screen" to "home"`. The shared strategy exposes a single `track` taking an event with `name` and `params`. The Firebase implementation calls `take(100)` on every value before `putString`, so params are non-null strings and a null no longer fits. I could drop the `error` key when the message is null. But sending `orEmpty()` keeps the event's shape stable, and it matches how `NotificationEventsTracker` sends empty strings as empty values. I'll take that route and update the doc comment to match.

The interface now names the methods `logError`, `logGenericError` and `trackIntentResolutionFailure`. `logGenericError` is just `logError(null)`. The fallback method keeps the same event name and its fixed `ERROR_WEBVIEW_FALLBACK` text with no `screen` param. Its comment still mentions `trackError`, so it needs a look. Callers of the old names need updating across the project.

Tests should check four things. A null message yields an empty `error` with screen `"home"`. `logGenericError` matches `logError(null)`. A given message passes through unchanged. The fallback event carries only the `error` key.